The reward ad delay helper still depends on the old config holder and the old reward callback type. The rest of the SDK now uses the app-context config and the core show-ads listener, so this helper has to follow them. Callers can then pass their usual listener, and the delay comes from the shared config.

Right now rewardAdDelayJob reads its wait from AppConfigHolder.getInstance().rewardAdDelay and takes a nullable RewardCallback. When skipDelay is set it waits 200 ms first. The comment says the total wait equals delayTime when skipDelay is set and the flag is false, so 1000 gives 200 plus 800. When the flag is true, only the 200 ms step can apply. The helper is tied to a holder and a callback type that the rest of the SDK is moving off. I want it to read delayTime from AppContextHolder.getInstance().getConfig().timeout and to accept a ShowAdsListener? in place of RewardCallback?. I am not adding an adapter between the two callback types, which keeps the helper consistent with callers that already hold a ShowAdsListener.

The branching on skipDelay and the flag stays as it is. Only the source of delayTime changes. Callers of this function probably need updating to pass a ShowAdsListener. I also still need to confirm that the config's timeout has the same units and meaning as rewardAdDelay. If it is zero or smaller than 200, the remainder step could be negative. A test should pin the total wait against a known timeout for each combination of skipDelay and the flag, and check that the listener is invoked as before.